The campaigns list adapter builds its Glide requests with calls whose meaning is unclear: `d()`, `i0(...)`, `e()` and the disk cache constant `a_4`. Nobody can tell what each image request is meant to do, and the code does not read like the Glide API the rest of the module is moving to. I want the campaign image and icon loads written with Glide's named calls. The behaviour should stay as intended: animated GIFs are requested as GIFs, the loading placeholder is shown, images are centre-cropped and fully disk-cached, and the audio and TTS icons switch to green while playing.

In `getView`, when an infotainment has an image reference, the code branches on whether the URL ends in ".gif". The GIF branch starts from `glide.d()`. Both branches then apply the same `RequestOptions` chain: `diskCacheStrategy(DiskCacheStrategy.a_4)`, `i0(R.drawable.icon_loading)`, and finally `e()`. The intent is clear from the context and from the comment above the branch. The first call is the GIF request, the others set a full disk-cache strategy, a loading placeholder and a centre crop. I'm replacing them with `asGif()`, `DiskCacheStrategy.ALL`, `placeholder(...)` and `centerCrop()`. Those are the names the grid adapter and the detail activity are also being moved to, so every campaign screen describes its requests the same way.

I'm keeping the GIF/non-GIF split as it is. `asGif()` is only on the GIF branch, so merging the branches would lose it. The option chain stays duplicated in each branch. That leaves the structure alone and limits this to naming.

The playing-state icons pass the result of a ternary on two drawable ids straight to `glide.load`. I'm casting that result to `Integer` so it is obvious which `load` overload receives the resource id. The green-versus-default choice stays the same.

A test should check three things. A ".gif" reference goes through the GIF request, and other references go through the plain one. Both show `icon_loading` while loading and are centre-cropped. The audio and TTS views get the green drawables exactly when `isAudioPlaying()` or `isTtsPlaying()` is true.